The settings screen, where users pick a flat or a tree list of measurements, still extends the app's own base fragment and relies on home-made component, context-wrapper and precondition helpers, plus FontSizeMapper, to turn the list type into a stored value. The neighbouring list fragments are moving to a plain androidx Fragment with Hilt's standard component handling, and the settings screen has to follow so those old helpers can be dropped. Users should see no difference: the same choice is saved, and the same radio button is checked when the screen opens.

Today SettingsFragment extends BaseFragment and implements ComponentManagerHolder. It keeps a ComponentContextWrapper and a ComponentManager, and it uses ComponentManager.activityOf for the re-attach check. GraphDataHelper.checkState raises the "Hilt Fragments should not be retained" failure, HiltUtils decides the context-fix flag, and FragmentHelper builds the view model factory, typed as p0_2. On attach it casts generatedComponent() to SettingsFragmentComponent without injecting anything. Its onAttach(Activity) sets attachCalled instead of calling super, and its onCreateView takes only an inflater and a parent. Both saveAdapterType and onCreateView pass the type through FontSizeMapper.mapType.

InjectableFragment, the base of ItemListFragment, is being moved onto androidx Fragment with GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. The settings fragment uses the same component pattern, so it has to move the same way or it keeps the old helpers alive. On a real androidx Fragment two points matter. The two-argument onCreateView overrides nothing, so it needs the three-argument form with the saved-state Bundle. onAttach(Activity) should call super.onAttach rather than set a flag, because the framework probably checks that the super method ran. The component cast becomes AppComponent, which InjectableFragment already imports. Nothing is injected, so only the cast target changes.

FontSizeMapper is the odd dependency. The name has nothing to do with list types, and the mapping it applies is the one thing the screen's behaviour depends on. I would rather keep that mapping next to TYPE_FLAT and TYPE_TREE as a small static helper in this class. Tree maps to 0, flat maps to 1, and anything else maps to -1. Saving and reading both go through the same helper, so a flat choice stores 1, a tree choice stores 0, and the value read back selects the matching button. For any other value the helper returns -1: saveAdapterType stores nothing, and onCreateView leaves every button unchecked. I am keeping that edge as it is. The doc comment on saveAdapterType should state the flat/tree rule in place of the mapper reference.

The mediator lookup becomes a cast of getActivity() to SettingsMediator in place of the old activity reference. If the activity does not implement it, the ClassCastException is still logged and mediator stays null, as before. The layout-inflater clone and initializeComponentContext now build their wrapper through FragmentComponentManager.createContextWrapper. So componentContext is typed as ContextWrapper, and the re-attach check uses FragmentComponentManager.findActivity.

Elsewhere, ItemListFragment now reads the stored type through SettingsFragment.getAdapterType(requireActivity()), so that static method has to keep working with the activity it is given. I still need to search the project for remaining uses of SettingsFragmentComponent, FontSizeMapper, ComponentContextWrapper and the p0_2 factory type. Whatever is left decides whether those old classes can actually go. The layout and radio-group ids stay the same.

A test should pin the mapping: tree gives 0, flat gives 1, and an unknown value gives -1. It should also check that saving flat then reading the screen checks the flat button, that the same holds for tree, and that an unknown type saves nothing and checks no button. For lifecycle, attaching once should build the component without error. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message.